In the shop-favorite presenter, the request object sent when loading a user's favorite shops is held in a local called `votes`. That name doesn't match what the object is. Readers of the request-building code get misled. The local should be named for the request type, matching the other presenters being tidied.

Right now the presenter builds a ReqShopFavoriteVO with the fixed action string "yattapicreate", the logged-in user's id and loginauth, and the page number. It serializes the object with GsonImpl and passes the JSON to model.requestShopFavorite with URLConfig.EMBASSY_MY_COLLECTBUSY. The local that holds this object is called `votes`, which has nothing to do with shop favorites. The other presenters use names like `requestCode` or `registerRequestCode`. The convention I'm moving everything toward is the type name in lower camel case, so here it becomes `reqShopFavoriteVO`.

This is a rename of one method-local variable. Gson serializes the object and does not look at the local's name, so the JSON, URL and model call stay exactly the same. The only other place the name is used is the toJson call, and it has to change along with the declaration. No test needs new assertions. Any existing check on the request JSON should still pass unchanged.